When the tab switcher opens or closes, its open effect is built from a lambda class named as if it only syncs the tab bar. That name does not say what the effect actually does, which is run the switcher's open and close transition. The effect should be a clearly named unit that lives with the related tab-switch morph logic, so the switcher's animation path is easier to follow and maintain.

Today, showTabSwitcher in BookmarkFolderPickerKt keys an effect slot on switcherOpen, the snapshot painters, the morph animatables and related state. When that slot is invalid or empty, it stores a new TabBarSyncLambda built from those values. The name suggests tab-bar syncing, but the effect really drives the open transition. On open with a page snapshot it shrinks the page toward the active tab's card. On close it drops the recorded card bounds. I plan to replace it with a TabSwitchEffect class that sits beside the tabSwitchEffect suspend function in com.torvenex.browser.app.

At this call site only the import and the constructor name change. The argument list and its order stay the same. Because of that, the new class's parameters must line up position by position with what is passed here, ending with a null continuation. In the helper file I also need to move the bounds map, overviewState and the morph snapshot onto the types the call site really holds. That file should also suppress the visibility checks. A test should confirm that opening with a snapshot starts the morph toward the active card and that closing clears stale bounds.